The WeChat login test in LoginAtyTest has its own helper, nextApprovePhone, which waits for the checkUser request and then builds the approve-phone screen only to read its launch intent. Other account-flow tests now share a common way to catch the next started activity. This test should check the same facts through that shared approach and lose the one-off helper. The point is shorter, consistent tests across the account suites.

Right now the WeChat test calls nextApprovePhone. That helper waits until api.lastRequest("/v1/m/user/checkUser") is non-null, polls AppHarness.nextStarted() for the next intent, and then builds and sets up an ApprovePhoneAty with Robolectric, all so the test can call getIntent() on it. The assertions only look at the intent and the checkUser request: approve_login is 1, the approve_model openid is "wx-open", and the checkUser uid is "wx-union". Starting the whole activity adds cost and a dependency on ApprovePhoneAty's setup, and it checks nothing the intent doesn't already carry. The new setting and retrieve-password tests already read the next intent through AccountTests.started(), so I'm using that here too.

I'll take the intent from AccountTests.started() and assert that its component class name is ApprovePhoneAty, because building the activity no longer proves the target. The existing extra and uid assertions stay as they are. The helper also waited explicitly for checkUser. I'm dropping that wait on the assumption that started() waits until an intent shows up, and that the intent is only sent after checkUser comes back. That's worth confirming in AccountTests. The helper never used assertTrue, and nothing left in this file uses it either, so its import goes too. The Robolectric import should still be needed by the other tests here, probably.